Colour lookups across the app go through several separate in-house ColorCompat helpers, which live in different packages (content, color, compat). I want every colour and colour-state-list lookup to use one standard, maintained compatibility API so behaviour is consistent and the custom helpers can go.

In ColorUtils, the theme-attribute helpers resolve a TypedValue. A resource reference takes priority over inline data, and inline data of 0 counts as unset. The resource branch currently calls content.ColorCompat.getColorStateList and content.ColorCompat.getColor. Other views and the application class call ColorCompat.getColor from color and compat as well. That leaves three look-alike wrappers doing the same job. AndroidX's ContextCompat already provides getColor and getColorStateList with the same (context, resId) shape, so I'm replacing the import and the call sites directly. I'm not introducing yet another shared wrapper.

The lookup order stays as it is: resourceId first, then data, and null for transparent black. Only the resolver call changes. I still need to check the files not covered here for leftover ColorCompat imports, and confirm the androidx.core dependency is declared before deleting the old classes. A test should check that a themed resource reference resolves through the resource branch, that inline data is returned as-is, and that data of 0 still gives null from the state-list helper.